View snapshots are currently produced through the older BitmapUtil bitmap helper in more than one place, including the build-queue details snapshot and the drag image in the build queue. These call sites should go through the project's single shared view-screenshot utility, so capturing views works in one consistent, maintained way.

Right now BuildQueueReworkDetailsViewHelper refreshes snapshotBitmap by calling BitmapUtil.createBitmapFromView(rootView). That happens only when rootView has a width and height greater than zero, because a view that has not been laid out has zero size and the previous snapshot should be kept. BuildQueueRework builds its drag image from the same helper. I want both to call the Kotlin screenshot helper instead, which Java reaches as ViewUtilKt.takeScreenshot. I keep the size guard exactly as it is, so an unlaid-out view still leaves the old snapshot in place, and I swap the import from BitmapUtil to ViewUtilKt.

I am not writing a new wrapper inside this class, since that would just bring back the duplication I am trying to remove. I still need to check that takeScreenshot returns a Bitmap sized to the view, the same way the old helper did. I also need to check whether any other callers of BitmapUtil remain before that class can go. A test should confirm that a laid-out view yields a non-null bitmap of its dimensions, and that a zero-size view keeps the earlier snapshot.